In the acts-disagreement defect list, rows without a photo can show a stale image or placeholder left over from a recycled row that had one. A defect with no photo should always show the "no photo" placeholder, with no leftover image or loading/error indicators.

In defectListItemDelegate, the photo is bound only inside a null-safe block on the item's photo. When the photo is present, Coil loads it into binding.photo.photoIv with crossfade and placeholder handling. When it is null, nothing runs, so a recycled view holder keeps whatever the previous item left: the old bitmap, possibly a still-running request that can finish later, and whichever of placeholderLoadIv, placeholderErrorIv or placeholderNoPhotoTv was visible.

I'll add an elvis fallback to the block that resets the view fully. I need to call Coil's dispose on photoIv first, because otherwise an in-flight request could land after I clear the drawable. Then I set the drawable to null, hide the load and error placeholders, and show placeholderNoPhotoTv. I'm probably relying on the non-null branch to set these visibilities itself; that still needs a check so a row with a photo doesn't keep the no-photo text. A test should bind an item with a photo and then a null-photo item to the same holder, and assert the image is empty and only the no-photo placeholder is visible.